In JavaInvoker, the SOAP request parsing compares tokenizer results against bare numbers like 1, 2 and 3. That makes it hard to tell what each check means, and it will silently break if the tokenizer's codes ever change. The checks should be expressed in terms of the tokenizer's own named token kinds, with parsing behaviour unchanged.

When JavaInvoker reads an RPC-style call, it checks that the next token after the body is an element start with `tok != 2`. It then loops over parameters with `while (tok != 3)`. In deserializeReferencesXml, it loops with `while (tok != 1 && tok != 3)`. These literals stand for tokenizer token kinds: start of an element, end of an element, and end of the document. A reader has to know the Tokenizer's internal numbering to follow the "Bad SOAP call - no operation" check or the loop exits. If those values ever shift, the code keeps compiling but misparses.

I will refer to Tokenizer.START_TOKEN, Tokenizer.END_TOKEN and Tokenizer.END_DOCUMENT instead. I still need to confirm that those constants exist and equal 2, 3 and 1, so that behaviour stays identical. I am only touching comparisons in this method and deserializeReferencesXml. Existing tests on RPC invocation and multi-ref deserialization should still pass. A useful one would send a body with no operation element and check that it still throws the "no operation" error.